The favourite store screen has nowhere to get its layout from, because the shared table of layout ids has no entry for it. That screen, which is part of the wishlist work, needs its layout registered alongside the existing store layouts so the activity can inflate it.

LayoutIds holds public static final int entries that point at com.telvator.app.client.R.layout values for the store screens, such as storeRecycler, storeMap, storeDetailsLayout and dayLabel. Under those sit plain numeric entries like A and B. FavouriteStoreActivity is being wired up against real Google Maps types and needs its own content layout. ViewIds and ResourceIds are gaining its view ids and permission dialog strings, but LayoutIds has nothing for the screen yet. Probably the activity will set its content from this class, as the other screens do.

I'll add one constant, activity_favourite_store, that points at R.layout.activity_favourite_store. I'll keep it as its own declaration with a short comment tying it to the wishlist, the same way the new groups in ViewIds and ResourceIds are set apart. I won't hard-code a number like the A and B entries do, because referencing R keeps the id correct when resources are regenerated. That R.layout entry only exists once the layout resource is in the project, so that file and its view ids need a look. A test should check that the activity inflates this layout and finds the favourite_store_* views within it.